Across the app, the "main" shared preferences are opened with a bare numeric mode of 0, and some API-level checks compare against raw numbers like 26. A reader has to know what each number means. The calls should state their intent plainly, with no change in behaviour.

Every place that reads or writes the shared "main" preferences passes the literal 0 as the mode. That includes both calls in IntegrationRequestReceiver: saveIntegrationState and onReceive. The receivers, activities and services elsewhere do the same. A few spots, such as the foreground-notification check in MusicControlService and the notification-settings item in PreferencesActivity, also compare SDK_INT against a bare 26. Nothing is broken. The numbers just hide intent and invite mistakes when someone copies them.

Context.MODE_PRIVATE is the named constant for 0, and VERSION_CODES.O is API 26. So swapping them in keeps behaviour identical, including the file name "main" and the conditions. Inside activities and services the inherited MODE_PRIVATE is enough, while receivers have to qualify it through Context. I'll apply this across all the files that open "main" so nothing stays inconsistent. There is no runtime behaviour to test. Building the project and running a quick check that preferences survive a restart should be enough.